The members list observer in the edit-QR screen still uses the fragment's old accessors: an opaque `b()` on the progress indicator, `getQrData().editable`, and the raw `adapter` lazy with a cast. Other screens now use named APIs, and this observer should follow them so the edit-QR screen stays consistent with them.

Right now `MembersListObserver` hides the progress indicator through the unclear `b()` call. It reads editability from `getQrData().editable` and reaches the adapter by calling `getValue()` on the fragment's `adapter` lazy, cast to `AsyncListDifferDelegationAdapter`. The surrounding code already moves to clearer names: `ContactsListObserver` uses `hide()` and `setItems`, and the design-page and tips observers call `getAdapter()`. So I bring this observer into line. I use `progressIndicator.hide()`, read `getQrId().isEditable`, and call `editQrFragment.getAdapter().setItems(list)` directly, with no cast.

The behaviour must stay the same. The add-members button is VISIBLE (0) only when the QR is editable and the list does not contain `ProgressItem.INSTANCE`; otherwise it is GONE (8). I still need to check that `EditQrFragment` exposes `getQrId()` with an `isEditable` flag, and a typed `getAdapter()`. A test should pin down the button's visibility in both cases and check that the list reaches the adapter.